The selectable cursor adapter behind the app, user and tweet lists does not line up with the real support-library cursor adapter, so these lists cannot build or bind rows. Each list should inflate its rows and show selected and unselected items correctly.

Right now SelectableCursorAdapter extends a class called android.support.v4.widget.g and overrides a method named a(Context, Cursor, ViewGroup). Both names are unclear. What the base really needs is the support-library CursorAdapter with its newView and bindView callbacks. The subclasses are also inconsistent with each other. AppListAdapter and UserCursorAdapter implement bindItemView, and SocialCursorAdapter implements bindItem, so none of them supplies bindView. I could keep a shim class with the odd name, but that hides the mismatch. Extending CursorAdapter directly, renaming the inflate method to newView, and renaming each subclass method to bindView is cleaner. With @Override on each one, the compiler checks the signatures.

I also keep the constructor's Context in a public field, probably so subclasses can reach it outside bindView. That needs a look in each subclass. In SocialCursorAdapter, the "new" background now depends on hasMajorUpdate instead of isNew, so TweetItem needs to provide that field. layoutResId still starts at 0 and must be set before the first newView, or the inflate will fail. A Robolectric run of the launcher flow should show that each list inflates rows, that bindView is actually called, and that selected positions get the selected background.